The JavaScript parameter bridge documents the wrong contract. Its methods claim the callback comes first, followed by a session id, but scripts pass the request data first and the callback name last. Callers and implementers need the declared parameters to describe what scripts actually send.

Today NativeParamsBridge declares every getter as callback first, then sessionId, and the tracking and cache getters add an extra field, productName or cacheType. ParameterController overrides these methods with placement, trackingURL, context, key and placementName first and callback last. Because all the parameters are Strings, the override still compiles. But the interface's names and its Javadoc describe a different call order than the one scripts use. I will align the four signatures with the real order and rewrite the comment so it says the JavaScript function is named last.

The controller needs two fixes too. Its JsonFieldReader import is wrong, and the debug println calls should go. In getTrackingParams, placement is spliced into the script unquoted, so a value like "it's rewarded" produces broken JavaScript. I will wrap it with JSONObject.quote.

A test through the exposed "HYPRRequestParamListener" object should check the exact evaluated strings. It should cover getCacheParams with a null key (fresh VAST parameters) and with a cache key (preloaded ones), and confirm that tracking output quotes the placement and escapes the URL.